The on-screen controller view calls the input manager and the profile LiveData through unclear names (`cHasDevices()`, `a(...)`). It should use the readable device check and the standard LiveData `observe`. The rule stays the same: no controls in mode 2, or in mode 0 when input devices exist.

In the constructor, `OnScreenControllerView` skips loading controls when `initMode` is 2, or when it is 0 and `XboxInputManager.getInstance().cHasDevices()` is true. Otherwise it gets a `ProfileViewModel` and subscribes to `getCurrentProfile()` through a method called `a`, with the activity as owner. It builds controls whenever a non-null profile arrives, which can be after the constructor returns. The names are unclear. They hide the intent: a device-presence query and a lifecycle-bound observe.

I will switch to `hasDevices()` and `observe(context, ...)`. The condition, the null-profile early return and the callback body stay as they are. The application now calls `XboxInputManager.initialize(this)` at startup where it used to initialise `Telemetry`. So `getInstance()` is probably ready before this view is built, but that still needs a look. A test should pin down that no controls load in mode 2 or in mode 0 with devices, and that they do load once a profile is emitted.